The stub provider test builds its provider types by hand. It sets the implementation class on AcspType.STUB, and it creates a "STUBDEVICE" type by setting its string value and impl class directly. This means the test never checks that the shipped configuration actually declares these providers. The shipped tree's PMRoot/Org1/Group2 is now meant to carry the stub providers in its catalogue. The test should obtain both types from that group's configuration and confirm that the factory builds the right providers from them. That way the test covers the real configuration and not only in-code wiring.

Right now the test calls assignImplClass on AcspType.STUB and builds a fresh AcspType for "STUBDEVICE" with setStringVal and setImplClass. It then asks AcspFactory for providers. This only proves that the factory honours whatever impl class the test sets. It says nothing about whether the stub providers are wired in the shipped tree. The other tests in this change, the notification and phone-verification ones, now boot the shipped tree through Engine.start() instead of loading notifytree/PMRoot with ConfigTool. Group2 of Org1 is where the phone-verification and test channels are configured, so the stub types belong in that group's catalogue as well.

My plan is to start the Engine and fetch the SystemCredentialManager for OrgName "Org1" and GroupName "Group2" from PassMarkSystemFactory. Then I stop the Engine in a finally block, so a lookup failure does not leave it running. The test takes the AcspType from getAcspMetaData(AcspType.STUB) and from getAcspMetaData(AcspType.fromString("STUBDEVICE")), and hands those to AcspFactory.getInstance. I could have kept hand-built types and only asserted that the catalogue names them. But resolving the type from the metadata is what the product path does, so the impl class has to come from configuration. I stop the Engine before exercising the providers on the assumption that the stubs need nothing from the running engine to initialize and authenticate. I haven't confirmed that yet. If the stubs do depend on the engine, the stop has to move to after those calls.

The manager obtained while the Engine ran has to stay usable for metadata lookups after stop. That seems likely because the metadata is read from the loaded catalogue, but I need to check it. AcspType gains setTightlyCoupled, so a configured type can run in the session the way built-in types do. That probably matters for how the catalogue entry for these stubs is read, and the configuration side needs a look to confirm. Because the test no longer mutates the static STUB type, it also stops leaking an impl class into other tests.

The test should pin down the following. The STUB type from Group2 yields a StubAcsp, which is asserted explicitly now. It initializes, and it authenticates with risk 10 and status "SUCCESS". The STUBDEVICE type yields a StubDevice whose authentication returns "FAIL". The fact-list checks stay as they are.